Cancelling a LazyCache, the lazily built coroutine scope, does not stop any work. When the scope is cancelled after its context exists, the code only attaches a completion handler to the job, so coroutines launched in it keep running. When it is cancelled before first use, the context built later carries a job that merely has a handler attached. A forgotten scope should really cancel its job, with a cancellation cause saying the scope left the composition. It should also use the real kotlinx.coroutines job types so its children and parent behave as expected.

Right now `getCoroutineContext` builds its context once under `lock`. It reads a parent from `this.context` through `JobKeys.KEY`, wraps it in a `JobImpl`, and caches the result in `cached`. `cancel()` has two paths. If nothing is built yet, it stores `EMPTY`, and the next build makes a `JobImpl` with a `CancelHandler` added as a completion handler. If a context exists, it calls `invokeOnCompletion(new CancelHandler(0))` on the job. Neither path cancels anything. Registering a completion callback only waits for the job to finish, so the scope's coroutines outlive the scope.

The fix is to work with real `Job` instances and call `cancel` on them. `JobKeys.KEY` is now the kotlinx `Job` key, so `coroutineContext.get(JobKeys.KEY)` returns a `Job` directly and the casts to `ImportStore` go away. I build the job with `JobKt.Job(parent)`, which gives a `CompletableJob` that is a child of whatever job `this.context` holds, or a root job when there is none. Cancelling this child does not cancel the parent, and cancelling the parent still reaches it. That is the lifetime a remembered scope should have. I considered keeping the handler approach and having the handler cancel the job, but that is indirect and still would not fire until the job completes. A direct `cancel` with a `ForgottenScopeException` cause is simpler and makes the reason visible to coroutines that catch the cancellation.

There are two edge cases to handle. If `cancel()` runs before first use, `cached` holds `EMPTY`, and the next `getCoroutineContext` must produce a job that is already cancelled, so anything launched there never starts running. Calling `cancel()` twice is harmless, because cancelling an already-cancelled job does nothing. The doc comment on `cancel()` should say "already cancelled" rather than "handler attached". The imports for `CoroutineContext`, `CoroutineScope`, `Job`, `CompletableJob` and `JobKt` need to point at kotlin and kotlinx. Whatever else uses `CancelHandler`, `JobImpl` or `ImportStore` still needs a look.

Tests should check three things. A coroutine launched in the scope is cancelled after `cancel()`, and its cause is a `ForgottenScopeException`. Cancelling before first access yields a context whose job `isCancelled`. The parent job in `this.context` stays active after the scope is cancelled.